When a drama key contains an underscore, the offline key made from it for the external player (built as "ad_<key>_<episode>") does not read back correctly. The key comes out cut short or gets rejected. The round trip should give back the full key and episode for any key, so offline episodes stay linked to the right show.

Today extractExternalKey splits the whole string on "_" and takes the second and third parts. With a key like "hl_2023", the split gives "ad", "hl", "2023", "3". The result is the key "hl" with episode 2023, which is wrong, and nothing raises an error. The episode is always the last segment, so I will find the last underscore. The key is everything between the "ad_" prefix and that underscore, and the episode is the parsed text after it. Splitting with a limit would not help, because the extra underscores sit in the key, not at the end.

The rejection cases must still hold. A wrong prefix, a non-numeric episode, and a missing episode segment all have to give null. For "ad_hl2023" the last underscore is the one at index 2, so substring(3, 2) throws and the existing catch returns null. In the test I am adding a round trip for "hl_2023" with episode 3 beside the existing checks, and I am updating the comment to say the key may contain underscores.